The playlist service class carries a long, unclear name that makes every call site hard to read, including the static helpers for the current playlist, the load intent and the status, and the tests built around them. I want the class to be called plainly PlaylistManager, with callers and tests using that name. Its behaviour must not change. In particular, the broadcast and action strings that receivers and tests match on have to stay exactly as they are, so that nothing listening for playlist events breaks.

Right now the playlist IntentService is declared as Audioplayer_1602069949_cac5b746f4_PlaylistManager. Code that touches it has to spell that name out in full: inside the service itself and in the test class, for setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, EXTRA_PREFIX and getActionPrefix. Where the name comes from is unclear. It adds nothing a reader needs, and it buries the real work in the test under noise. I want the type called PlaylistManager.

What I mainly have to protect is the broadcast contract. getActionPrefix returns a hard-coded string, and ACTION_PREFIX and every action and broadcast name are built from it. That string doesn't depend on the class name, so renaming the class leaves the action names alone. I'll leave the literal untouched, even though it still contains the longer segment. I could make the prefix follow the new class name, but that would be a behaviour change. Any receiver registered on the old action names would silently stop getting PLAYLIST_LOADED, PLAYLIST_SAVED and the rest, and that's exactly what this rename must not do.

The constructor passes the class's getSimpleName() to the IntentService super constructor. After the rename, the worker thread's name will follow the new simple name. That only matters for thread naming and debugging output, so I accept it. The static self-references inside onHandleIntent, in the load and expand branches where the current playlist is read or set, move to the new name. They are the same static field, so their semantics don't change.

Outside these two files there are probably other references I need to check. The manifest's service declaration has to name the new class, or the real system won't resolve the service. AudioService and any activities that start the service or call createLoadIntent or getStatus also need a look and an update. A stale reference will fail at compile time, which is a helpful backstop, but a manifest entry won't, so I have to check that by hand.

In the test, the fields PREFIX and PLAYLIST_EXTRA, the manager field, the @Before that clears the current playlist and builds the service, and each assertion that reads the static state all switch to PlaylistManager. Because PREFIX still comes from getActionPrefix(), the listened-for actions such as broadcast.PLAYLIST_LOADED and broadcast.ERROR keep resolving to the same strings as before. That is the point: the tests don't need any new expectations.

What the tests should continue to pin down is unchanged. A saved playlist loads back with its id, title and track fields intact, and becomes AudioService.playlist with FRESH status. A malformed file reports LOADING and leaves no current playlist. Expand fills in tracks from the resource arrays, writes the file and ends in SAVED. A cancelled load broadcasts ERROR with CANCELLED_LOADING. If all of these pass against the renamed class with the same broadcast strings, I'm confident the rename is purely cosmetic. I also still need to confirm the manifest and the other callers.